The storage and browsable managers for playlists and albums are full of casts that do nothing. Values are cast to the type they already have: an IPDPlaylistItem to IPDPlaylistItem, an IPDPlaylistKey to IPDPlaylistKey, and a paginated list to PaginatedListImpl before calling its page setters. These casts clutter the code, draw IDE and compiler warnings, and hide the few casts that really matter. They should go, with no change in behaviour.

In PDPlaylistStorageManager, create takes an IPDPlaylistItem and at once casts it to IPDPlaylistItem. expunge does the same with its IPDPlaylistKey. In the paging branch the code casts list to PaginatedListImpl<IPDPlaylistKey, IPDPlaylistItem> three times, for setNumberOfPages and setPageSize. The very next call, list.setScrolling, uses list with no cast, so list is probably already typed as PaginatedListImpl or something that exposes these setters. I still need to check its declared type so I know the bare calls compile. The same pattern shows up in other managers. PDLocalPlaylistBrowsableManager recasts its key. PDLocalAlbumBrowsableManager double-casts localKey through IPDAlbumKey and casts operationThreads.get to BPDOperationThread, which the map's generic type probably makes unneeded.

I only remove casts that restate the static type. Narrowing casts stay, such as the casts to PDAlbumKey and PDPlaylistKey, because those are real downcasts that can fail. I won't touch the page-count arithmetic or the scrolling setup. Since the removed casts cannot fail, behaviour does not change, and that includes null arguments, which pass through the same way as before. A clean compile with fewer warnings is the main check. The existing tests should then still confirm that pageCount rounds up when totalCount % pageSize is above zero, and that the number of pages is set to 0 on the else branch.